Our activity classes, Kullanici_ara among them, are full of explicit casts on findViewById results, such as (TextView) and (RelativeLayout). There are also stray parentheses, like the ones around Integer.parseInt(ses). The build tooling flags these casts as redundant because findViewById is generic on our SDK level. The noise hides real warnings and makes the code harder to read. We want these files free of the redundant casts, with no change in behaviour.

Right now Kullanici_ara casts every findViewById call explicitly: gold_sayi to TextView, ozel to RelativeLayout, the son_bir_saat TextView inside the runOnUiThread block, and the reklam_alani RelativeLayout that receives the AdView. Because findViewById returns a generic type inferred from the assignment target, these casts do nothing. Java infers the type from the declared field or local, so I can drop each cast and the types stay the same. The extra parentheses around Integer.parseInt(ses) when assigning Yayin_izle.ses are just as pointless. I'll remove them too, keeping the parse as it is.

I'm cleaning up Yayin_izle the same way in the same pass, since it has the same pattern across its onCreate. I'm not touching logic: the parseInt calls, the runOnUiThread text selection and the ad setup all stay as they are. The one edge case I need to watch is a call with no typed target, such as a chained call or one passed as an argument, where inference would fail. Here every call assigns to a declared local or field, so that doesn't arise. If a field type didn't match the layout view, the old cast would have thrown at runtime, and without it the generic return type still casts implicitly, so behaviour stays the same. A compile plus a quick launch of both screens, checking that the views and banner still appear, is enough verification.